After the main screen is recreated, for example on rotation, sending a word to the translate tab does nothing: the translate box stays empty. The word should land in the translate tab's input field whether or not the activity has been recreated.

The existing test only covers a freshly started activity, and it only checks the result view filling with "rain". Recreation is a different path. The FragmentManager probably restores the translate fragment itself, while MainActivity probably still holds, or builds again, its own fragment instance. In that case gotoTranslate writes into a fragment whose views are not on screen. I still need to look at how MainActivity creates its fragments and keeps references to them. The fix should look up the live fragment, by tag or through the FragmentManager, rather than keep a field that goes stale or add a second instance.

The test needs to build the activity with an ActivityController, call recreate(), and idle so the restored fragments attach. Then it calls gotoTranslate("rain", "en-th") on controller.get(), the new instance. It should assert on the edt_translate text directly, not on the translation result, so the check stays free of any lookup timing.